The manual character creation form's edit callbacks still target the old form view model and its state type. The screen and the surrounding code now use the draft editor view model, which exposes the form through its own state holder. So typing a name or other text field, switching visibility, or editing tags goes to a view model the screen no longer provides. These edits need to go to the draft editor. The field-by-field behaviour and the tag-limit rule should stay as they are, so that manual character creation works again after the view model move.

In ActionHandler, cases 22 through 28 handle the manual character form. Each one casts this.b to CharacterFormViewModel. It reads the current CharacterFormUiState from uiState, takes its form, builds a new CharacterFormData with CharacterFormData.copy that replaces one field, and passes the result to update. Cases 22 to 26 carry text into different positions of copy, case 27 carries a Visibility, and case 28 carries the tag list. The trailing integer in each copy call (254, 253, 247, 239, 251, 191, 127) marks which arguments fall back to the existing value, so only the field passed in changes.

The trouble is that these cases still depend on the old types from the viewmodel package, while the rest of the character feature is moving to the app.character types. The related generation and history screens are making the same kind of switch. DraftEditorViewModel is already imported here, and it probably is what this.b holds for this screen now. If so, the current casts would fail at runtime, and the form would also be read from a state object that no longer drives the screen. The draft editor exposes formState, whose value is a CharacterManualCreateState carrying formData, and it accepts changes through updateDraft.

I plan to keep the structure of every case and only retarget it. I cast to DraftEditorViewModel, read formState.getValue() as CharacterManualCreateState, take formData, and call updateDraft with the copied data. I leave the copy arguments and masks exactly as they are, so each callback still writes the same field. I could add per-field setters on the draft editor instead, but that would spread changes into the view model for no gain here. The copy-from-current pattern already works, and the inline comment describes it. Once these cases move, the CharacterFormUiState and CharacterFormViewModel imports are unused, so they go, and the import for CharacterManualCreateState comes in.

The tag case needs the most care. A list with more than 10 entries is rejected as a whole, so the form keeps its old tags and a separate coroutine is launched instead. Exactly 10 tags are accepted. When a tag is dropped during processing, DispatchLambda(7, viewModel, null) is launched on the view model's scope through ts.b0_2.u(u0_2.f(viewModel), ...). Because viewModel is now a DraftEditorViewModel, that lambda still needs a look to confirm it accepts this type and does the same job. The same check applies to the coroutine launched for the over-limit path. The scope becomes the draft editor's own, which is probably right since that view model owns the form.

Beyond this file, whatever binds these callbacks needs checking, to confirm it passes the draft editor as the receiver and not the old form view model. Any remaining users of the old viewmodel form types should also be looked at before those types can go away.

A test should drive each case against a DraftEditorViewModel seeded with known formData. It should confirm that only the targeted field changes and the others stay put, and that the value is read from formState at call time, so two consecutive edits both survive. For tags, it should check that 10 tags are stored, that 11 leave the previous tags unchanged, and that the dispatch coroutine is launched only when a tag is actually dropped.